The CME comment, course and quiz screens use names that describe the wrong thing. The comment adapter calls its item a social post, the quiz loop calls each question an answer, and several CME fetch and like methods are named imprecisely. Rename them to match what they handle, so the code is easier to read and maintain, with no change in behaviour.

In the CME comment adapter, TextViewHolder.bindView takes a Pojo.CMEComment but names the parameter socialPost. It looks carried over from a social feed adapter and misleads anyone reading it. I'm renaming it to comment everywhere it is used: the tvName and tvComment text and the Glide load of profileImage. Behaviour stays the same. Glide is still bound to the image view's context and loads into ivProfile, so a recycled view still replaces its earlier request. The view lookup, the redundant second findViewById for ivProfile and the comment about stale images all stay as they are.

I'm doing the same naming pass in the related CME code. getPostComments becomes getTopicComments, getCMECourses becomes getCMECourseTopics, likeCourseTopics becomes likeUnlikeCourseTopic, and the quiz loop variable becomes question. The CME activity also drops the toString() calls on cmeTopic.id. That only compiles and behaves the same if id is already a String, so that needs a check. A test is hardly needed; a build and a quick pass through comments, likes and the quiz should be enough.